Opening a chat room can crash or quietly lose history. If the other party sent a message whose udid is not a number, that message and everything after it in the history are missing. A transport error with no cause crashes the screen. Picking a gallery item whose lookup returns no row, or a row without a file path, also crashes. Closing the room any way other than Back leaves its listeners on the shared socket. The room should show the full history and survive all of these cases. When it closes, it should leave nothing attached to the socket.

Each history message goes through ReceiveMessagesRunnable, which calls Long.parseLong on its udid. Only JSONException is caught, so one udid like "none" throws NumberFormatException. That drops the rest of the batch, and the other side's messages vanish. The udid only matters for this user's own messages, so I will parse it only when senderId matches the activity's senderId and use 0 otherwise. The catch will also take NumberFormatException, so a bad udid on an own message skips just that message. I could catch the exception and keep the strict parse for everyone, but that would still hide the other party's messages, and showing them is the point.

ChatRoomCallback logs a transport error and then calls error.getCause().printStackTrace() without a check. A plain EngineIOException such as a websocket error has no cause, so this throws. A null check is enough; the error itself is already printed.

getRealPath ignores the result of moveToFirst. It calls getString on a cursor that may have no row, and can return null when DATA is empty. I will keep the result of moveToFirst and require a row, a column index of 0 or more, and a non-null value. Otherwise it returns "", as the doc already promises for a missing resolver or cursor. Because of short-circuiting, getString is never called when there is no row. That matters, because a real cursor throws CursorIndexOutOfBoundsException in that position.

The listener leak is the larger design question. The screen uses the one socket held by MyApplication, and the comment in onCreate says only onBackPressed removes what was added. Rotation, or a finish from elsewhere, never goes through Back. Hooking cleanup into more exit paths would stay fragile, so onDestroy is the single place that covers every exit. It will remove the transport, message.all.receive, message.receive, message.receive.read, message.send and typing listeners. The transport listener is created inline today as a new ChatRoomSocketCallback, so nothing holds a reference that off could match. It has to become a field like the others and be passed to socket.e.d in onCreate. I also need to check the onClick and back path, because its own removal probably becomes redundant once onDestroy does the work. The onCreate comment needs rewording too.

The test should drive all of this through the screen. The other side emits two messages, one with udid "none" and one with udid 0. Both must appear in the list in order. It should feed a cause-less EngineIOException to ChatRoomCallback with code 1. It should set the camera rationale to shown, click add_files, and check that CAMERA is the requested permission. It should deliver two picks, one whose cursor has no row (and throws if read) and one whose row has a null path. Finally, pause, stop and destroy the screen, and assert that neither messageReceiveListener nor transportListener is still registered.

Waiting for the server to store the seeded messages is flaky: the first socket of a run can be slow, and a single SignedIn.until may not see the acks. I will add a small static helper. It takes the list of heard events and a count, retries the wait a bounded number of times, then asserts the exact number of "stored" entries. The assertion prints the list on failure. ChatListActivityTest uses the same one-shot wait, so it should switch to this helper with a count of 1.